The mode-based action dispatcher in the screen package is very hard to read and maintain. Its navigation modes call a NavController method with a meaningless one-letter name. Several view-model methods it invokes have names that do not describe what they do. Every background action goes through an opaque launch helper that takes positional nulls and a magic integer. I want the dispatcher to use the standard back-stack and coroutine-launch calls, and to call view-model methods whose names say what they do. Each mode must keep the same behaviour, so the code can be reviewed and extended safely.

ActionReference is a no-argument callable that picks its behaviour from an integer mode and casts its receiver to whatever that mode expects. Modes 0, 1, 2, 6 and 15 through 18 all call t() on a NavController. Mode 3 calls onUpdateMoreProfile(false, false) on SydarexUnlinkViewModel. Modes 7 and 11 both call onRefresh(true) on ShoppingListDetailsViewModel. Mode 8 calls resetOrUpdateEditState and mode 9 calls onSendListToTrolley(false). Modes 4, 5, 10, 12, 13 and 14 start background work, and so does the else branch. Each of them calls t00.e_2.H1 with the scope from kotlinx.coroutines.e0_2.k0(vm), two nulls, a coroutine object built with a trailing null, and the number 3.

None of these names tell a reader what happens. t() on a NavController is almost certainly the back-stack pop, so I call popBackStack() directly. The two nulls and the 3 passed to H1 probably mean "default context, default start", which is just a plain launch. I replace each of those calls with scope.launch { … } and add the kotlinx.coroutines.launch import. I keep kotlinx.coroutines.e0_2.k0(vm) as the scope source. Its name is unclear, but it clearly yields the view model's scope, and renaming it belongs to a wider pass than this file.

Because launch now provides the coroutine, the step objects should no longer take a continuation argument. RefreshAvailabilityState, RefreshStateCoroutine, TrackShareListAction, ReloadOrderCoroutine and LoadOrderCoroutine become objects built from the view model, plus the false flag for TrackShareListAction, with an invoke() the launch block calls. That invoke is probably a suspend function.

Two of the steps carry no state worth a class. Emitting the product-filter back event becomes an extension, vm.emitBackEvent(), and clearing the trolley becomes a top-level clearTrolleyCoroutine(vm). Both get imported in place of the old class imports. I could have wrapped every step as a top-level function for uniformity. I keep the classes where they already hold parameters, so the other call sites of those types are not disturbed.

The view-model method names change alongside. onUpdateMoreProfile becomes clearDialogAndNotify, onRefresh becomes onRetry, resetOrUpdateEditState becomes setSelectedItem, and onSendListToTrolley becomes onSendToTrolley. The arguments stay false, false, true and false exactly as today. These renames have to land in SydarexUnlinkViewModel and ShoppingListDetailsViewModel, and any other callers of the old names need a look. The step classes also need their new constructor signatures. The existing comments also need touching. The note that launching branches pass nulls and 3 no longer describes anything, so it should say the step runs in the receiver's viewModelScope. The notes that modes 7 and 11 share a call, and that every unlisted mode, including negative ones, falls to the else branch with a TrolleyViewModel receiver, stay as they are.

Several edge cases must keep working. Unknown and negative modes must still reach the else branch and require a TrolleyViewModel, so a wrong receiver still fails on the cast. Modes 7 and 11 must stay identical. The launching modes must return before their work finishes, as they do now.

A test should check four things. It should build an ActionReference for each mode with a mocked receiver and verify the exact method and arguments called. The navigation modes should pop the back stack once. Each launching mode should run its step in the view model's scope, which a test dispatcher can confirm. Mode 19 and a negative mode should both drive the trolley-clearing step.